The radio player screen loses the user's choices and misbehaves on recreation. The repeat setting always snaps back to off, and the repeat toggle always advances from off no matter what is active. The shuffle setting is likewise forced to sequential instead of following the playlist. After a rotation, the launch intent's auto-play track is applied again. The elapsed-time counter can tick twice as fast or keep running after the screen stops. Track info can crash when no playlist is loaded. Repeat and shuffle should persist, auto-play should happen once, the timer should stay correct, and track info should not crash.

Right now several places in the activity hardcode state rather than reading it. Where the playlist is handed to the audio service, the two similar blocks start repeatMode at Playlist.RepeatMode.OFF. The indicator_repeat click handler also starts at OFF before its switch, so every tap goes OFF to ONE_TRACK and the cycle never advances past that. getShuffleMode sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode never runs. The underlying cause is the same everywhere: defaults are used in place of the playlist's stored value.

For repeat I'll take playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. I'll use that one expression at all three sites so the fallback stays the same. For shuffle, the existing null check already says what was intended, so the simplest fix is to start shuffleMode at null. Then the existing branch picks up playlist.shuffleMode, and whatever default follows it still applies. I'd rather not rewrite that method when only its starting value is wrong.

In onCreate the intent is read on every creation, so autoPlayTrack comes back from "AutoPlayTrack" after a configuration change and playback may restart. Reading it only when savedInstanceState is null limits auto-play to the first launch. A fresh launch from a notification still has no saved state, so it keeps working. For the progress timer, the connection path calls postDelayed(progressUpdater, 1000) on currentTimeView each time the service reports playing. If that path runs twice, two runnables reschedule themselves and the seconds count double. Removing pending callbacks just before posting keeps a single loop. The teardown next to the playlistReceiver unregister clears the view fields but never cancels the runnable. I'll remove callbacks there while currentTimeView is still set, since after that the reference is nulled out.

The track-info task dereferences playlist.folder without a null check. I'll fall back to the folder string "Radio76334/radio_playlist_11" when playlist is null. That folder probably matches this activity's bundled playlist, but I should check it against the asset layout. Because the folder check that follows already handles null or empty values, the fallback only needs to be a sensible path. The playlist field may be read from background work, so I'll keep the null check local.

Tests should cover several things. The repeat indicator should cycle through every mode when tapped repeatedly. The chosen repeat and shuffle should be passed to the service when the playlist is set again. A playlist with a non-default shuffleMode should be respected. Rotating while an auto-play extra is present should not restart a track. Reconnecting to the service should leave the elapsed time advancing one second per second. Stopping the activity should stop progressUpdater. Track info should load without a crash when playlist is null.